The workbench test helpers cannot drive modal dialogs or click buttons. Because of this, nobody can test the editor commands the way the context menu runs them, since they block on a dialog. The same goes for the preference page, which is saved with its own button. We want UI tests that can answer a dialog once it opens and press a button by its label. Then the command and preference flows can be checked end to end.

Today the Workbench helper class can run code on the UI thread through ui, find controls of a type under a composite, and open editors on files. A command like tagSelectionAsNewPracticeExample opens a modal dialog and blocks inside its event loop. The test thread then has nothing to act with, because ui just waits for the runnable that opened the dialog. To answer the dialog, the action has to run inside that loop. So I schedule it with Display.timerExec, which fires while the modal loop spins, and I re-schedule every 200 ms until a visible shell appears whose getData() is an instance of the requested dialog class. JFace sets the window as the shell's data, so matching on the class works for both AddCraftTagDialogNewPractice and MessageDialog. The check on isVisible avoids acting on a shell that is created but not yet open. One risk is that if the dialog never opens, the timer keeps polling indefinitely. I accept that for now.

For buttons, I use notifyListeners with SWT.Selection on the Button found by its exact text, since a synthetic click is enough for JFace handlers. If no button has that label, it throws IllegalStateException so the test fails loudly instead of hanging. The tests should pin down two things. Answering the new-practice dialog stores the negative example and the last negative tag. Pressing "Apply and Close" on the preference page saves the key.